The creation detail view model, and several sibling view models, do not line up with the APIs they call. LiveData updates go through a one-letter method `o`, and elsewhere values are read through `f()`; what these are meant to be is unclear. The `launchRequest` callbacks are passed under labels the helper probably does not accept. The video-creation call uses argument names that do not match the `DrawStyleApi` parameters. As a result the screen does not build or behave reliably. All observers, toasts, load events and the video request should be wired to the real APIs, with no change in behaviour.

Today every update in `CreationDetailViewModel` goes through a method called `o`. That covers the re-post of `artisticDetail`, every toast on `uiEvents.toastEvent`, the list targets, `uploadedVideoUrl`, `removeMessage`, and the background image and video signals. Each `launchRequest` call passes its failure and cleanup blocks as `onError` and `onFinally`. The video call to `DrawStyleApi.createAvatarVideoDrawWork` labels its arguments `backgroundId`, `imageId`, `bRole`, `aRole`, `msg`, `filePath`, `avatarYSpeed` and so on. It is unclear what `o` is meant to be. In the sibling view models, `DigitalSellNewViewModel` already calls `launchRequest` with `block =`, `error =` and `success =`, so the helper's failure parameter is probably named `error`. The `onError`/`onFinally` labels therefore probably do not resolve.

I will use `postValue` for every update. Most of them run inside the blocks passed to `launchRequest`, which are probably off the main thread, so `setValue` would be the wrong choice there. The validation toasts and the re-post of `artisticDetail` run before any request starts, and they also use `postValue`. That keeps one style across the file and matches what the sibling view models are switching to. One consequence I accept: `postValue` can merge several quick posts into one delivery. The early-return re-post of `artisticDetail.value!!` is still delivered as a fresh emission. The guard that protects it does not change: it fires only once `submitEnabled` is false and the stored audio URL is non-empty.

For the callbacks I rename `onError` to `error` and `onFinally` to `complete`. I still need to check the exact `launchRequest` signature for the cleanup name. Behaviour should not change. In the list loader, an `errorCode` of -1 still posts an empty list, with a placeholder `DrawStyleBean` at index 0 when `addPlaceholder` is set and the page is 1. Any other code posts to `loadErrorEvent` and leaves the target alone. `loadFinishEvent` is still posted from the cleanup block on every path.

The video call is where I have to be careful, because the values keep their current order but the names change. `backgroundStyle` is validated with the "select digital" toast, so it becomes `avatarDrawStyleId`. `voiceStyle` becomes `voiceDrawStyleId`. The selected work's style id and work id become `backgroundDrawStyleId` and `backgroundDrawWorkId`. `speed` and `quality` feed `voiceSpeechRate` and `voiceVolume`. The text and file path go to `voiceText` and `inputAudioUrl`, still with exactly one of them non-empty depending on whether `type` is 3. The avatar position and size become `avatarX`, `avatarY`, `avatarW` and `avatarH`. Two of these are odd and need a look against `DrawStyleApi`: `audioWorkId` lands in `sizeDrawStyleId`, and a variable named `avatarYSpeed` supplies the height.

The same cleanup belongs in the other view models. `DigitalSellNewViewModel` and `PriteRixNewViewModel` also read values through `f()`, which becomes `.value`, and post through `o`. `PriteRixMineViewModel` also posts through `o`. The remaining files that use these names need the same pass before the build is clean.

Tests should cover the following:
- A missing or zero-id voice style posts the voice-style toast and makes no request.
- Empty text posts the input-text toast.
- The -1 error path posts a list with the placeholder only on page 1.
- The finish event fires on both success and failure.
- `submitEnabled` flips to false only after a successful generation.
- A fake `DrawStyleApi` receives each selection under the intended parameter name, with `voiceText` and `inputAudioUrl` switching correctly on type 3.